The network call classes in the behavior layer are inconsistent. RetrieveCampaign, PostParticipate and PutComplete are public, and they build BehaviorExecutor with older argument names such as blockAppId, type, serviceType, endPoint, parameter, dataModel and callback. RetrieveList uses yet another set. Each call should be internal to the module and use one shared set of executor argument names. That way new calls, like the offerwall ones, read the same as the existing calls and stop leaking into the public API.

RetrieveCampaign builds a BehaviorExecutor for a GET and passes context, the app id, a BLOCK_BEARER token type, an explicit null verifierListener, the behaviorVerifier, two encoded strings for service type and endpoint, null headers, a map carrying only deviceAdid, the ResRewardCPCCampaign class and an IResponse callback. PostParticipate and PutComplete repeat the same shape with different methods and parameters. RetrieveList names the same arguments differently again (networkTokenType, pathPrefix, pathRoom, reqParam, clazz, response). The executor's parameter list is being settled on appId, tokenType, path, tag, params, responseClass and iResponse, with no verifierListener. Every caller has to move to those names in the same step or the module will not compile. I rename rather than keep aliases, because two naming schemes on one constructor is the inconsistency I am removing. Dropping verifierListener = null probably relies on the executor defaulting it or no longer having it. That needs a check.

The encoded strings stay as they are. They only move from serviceType and endPoint into path and tag, in the same order, so the request target should not change. I mark the class internal because callers probably reach it only through BehaviorContext inside the module, though I still need to look for any outside user. A test should pin down that RetrieveCampaign still issues a GET carrying only the deviceAdid parameter, and that a failure is forwarded through BehaviorResult.postFailure unchanged.